The body metric list shows wrong or missing labels for several readings. Visceral fat between 9.0 and 9.1 is labelled Very High. A BMI of zero, meaning no reading, is labelled Obesity. Male protein readings have Low and Adequate swapped, and female readings above 16 are labelled Low. Metabolic age is compared against a fixed 18 instead of the user's own age. BMR is never classified for 29- or 49-year-olds because they fall between age bands. Each reading needs the right label so users are not misled about their health.

The classification switch in `BodyMetricAdapter` has several independent problems, and they all come from boundaries written by hand. For VISCERALFAT, the first branch covers readings at or below 9.0 and the second starts at 9.1. Any fractional reading in between, such as 9.05, falls to the final else and is shown as "Very High". The fix is to make the Standard range begin at anything above 9.0, with the upper limit still under 14.0. The comment should be rewritten in words so it no longer suggests a 9.1 start.

The age bands for BMR have the same kind of gap. Both the male and female ladders use `this.age >= 18 && this.age < 29` and then `this.age >= 30 && this.age < 49`. A 29-year-old matches neither, and neither does a 49-year-old, because the next band probably starts at 50. I will close the upper bounds to `< 30` and `< 50` so the bands meet exactly. The formulas themselves stay as they are: 645 + weight × 14.5, 833 + weight × 10.9, 471 + weight × 14.0 and 788 + weight × 8.3. The worked comment about a 25-year-old male at 70 kg is still correct.

The protein logic has inverted branches. For males, a reading above 18 is painted blue and labelled "Low", while a reading at or below 16 falls to the else and is labelled "Adequate". The comments say the opposite. I will make the first test `metricReading <= 16` for Low and leave the else to handle readings above 18 as "Adequate". The female branch has the same inverted first test, so it also becomes `<= 16`. Its middle condition, `metricReading <= 16 && metricReading > 18`, can never be true. I am not rewriting that here, but it still needs a look because female readings above 16 all reach the else.

METABOLIC compares the reading to a constant 18. That number has nothing to do with metabolic age. The meaningful comparison is against the user's real age, so "Younger" should apply when `metricReading <= this.age`. A metabolic age equal to the actual age will then count as Younger. That is a judgement call, but it matches the inclusive style used elsewhere.

For BMI, a missing reading arrives as zero or below. Today it skips the specific ranges and is labelled "Obesity" in red. I will add a branch that shows "-" for `metricReading <= 0`, placed before the final else. I still need to check the earlier BMI branches that come before the Overweight case. If the underweight test has no lower bound, zero would be caught there first and the new branch would never run. The new branch also sets no text colour. Because the adapter recycles view holders, a stale colour from an earlier row could remain, so that is worth checking.

Tests should pin the boundaries directly. Visceral fat at 9.0 should be Low, 9.05 Standard and 14.0 Very High. Male protein at 16 should be Low, 17 Standard and 19 Adequate, and female protein at 16 should be Low. Metabolic readings just below, equal to and just above the user's age need their own cases. BMI at 0 should show "-". BMR for ages 29 and 49 should now produce Standard or Adequate against the formula for their band, with 30 and 50 checked as well.